The PDF report builder uses one-letter loop variables throughout its table-building code. The loops over SAT-IF inputs, outputs and slots, and over terrestrial IF slots, use `i`, `o`, `s` and `u`. The same letter `i` stands for an input in one loop and for a slot in another. A per-slot table is called `t`, and the cell that holds the arrow is called `cell_input`. This makes the report code hard to follow and easy to break when editing it. The loops should use names that say what each variable holds, and the generated PDF should stay exactly the same.

The report code builds several tables from device lists. The SAT-IF parameters table walks `device.inputSatIfList` with a variable `i` and `device.outputSatIfList` with `o`. The slot table walks `device.slotList` with `s`. The terrestrial section first groups enabled slots per input: it loops over `device.getInputListTop()` with `i`, and inside that over `device.GetUBlist()` with `u`. It then loops over the grouped `slotAllInputs` with `i` again, and this time `i` is a `TerIfSlot`. So `i.getId()` means an input id in one place and a slot id in the next block. That is the part that trips a reader up.

Nothing is broken at runtime. The problem is readability. In the terrestrial loop, `i.getInputNbr()` is used to index `getInputListTop()`, and the name `i` makes it look like the code is indexing inputs by an input. The per-slot `PdfPTable t` is vague. `cell_input` is misleading: that cell holds the rotated "->" arrow, while the input channel text goes into `input_p`.

I will do a pure rename and change no behaviour. Input loops get `input`, output loops get `output`, and every slot loop gets `slot`, whether it iterates `SatIfSlot` or `TerIfSlot`. The per-slot table becomes `slotTable` and the arrow cell becomes `arrowCell`. I considered pulling the per-slot cell building into helper methods, because the structure clearly invites it. But that widens the change and makes review harder. Renaming alone fixes the confusion, and any restructuring can come later on top of readable names.

I have to watch for shadowing and collisions. In the grouping block, the inner variable is now `slot` and the outer one is `input`, so they stay distinct. The later loop reuses `slot` as a name, but in a separate scope, which is fine. I need to check that no method parameter or field named `input`, `output`, `slot`, `slotTable` or `arrowCell` already exists in the enclosing methods. If one did, a rename could quietly bind to the wrong thing or fail to compile. The existing paragraphs `input_p`, `output_p` and `id_p`, plus `inputColor`, `channelTable`, `outTable` and `paramsTable`, do not clash with the new names.

Every use inside each loop body has to move with its variable. That includes the array lookups `InputSettingSatIf.UNIV_SECOND_ARRAY[input.getSubUnivSetId()]` and `SatIfSlot.BW_ARRAY[slot.getBwId()]`. It also covers the `multiOut` branch, the enabled check that picks `onCell` or `offCell`, the DAB VHF branch, the `getBW() > 9000` branch, and the zero-padding of the 1-based slot id. Missing even one would still compile if a field with the old name happened to be in scope. So I will check each body completely rather than trust a search.

For verification, behaviour should be byte-for-byte the same. A useful check is to generate a report from a fixed device configuration before and after the change and compare the output. The configuration should include both SAT-IF and terrestrial devices, a DAB VHF slot, a slot with bandwidth above 9000, disabled slots, and slot ids on both sides of the two-digit padding. If the project already has report generation tests, they should pass unchanged. Beyond that, compilation and a visual check of the terrestrial channel grid (input channel, arrow, output channel, coloured per input) are enough.